In the test that checks nudges rotate and reviews switch once all tasks are done, the shared candidates fixture gets copied into a throwaway local variable, `cands`. Every entry then uses that alias instead of the fixture itself. This indirection adds noise and makes readers wonder whether the local differs from the shared value. The test should use the shared fixture directly and behave exactly as before.

In `nudgesRotateAndReviewsSwitchOnceAllIsDone`, the first statement assigns `CANDIDATES` to a local `cands`. That local is then appended to the payload of every scheduled entry. These are the two nudges n1 and n2, then the reviews r1 and r2 and the nudge n3 built into the JSON passed to `PureLoveNative.schedule`. The local is never reassigned or changed, so it is a pure alias that only adds a line and a second name for one value. I want to drop it and reference `CANDIDATES` at each use.

I could instead keep a short local for readability, since the lines are long. But the constant name is already short, and with the alias gone the entries read the same way as in other tests that use the fixture directly. Nothing else in the method depends on `cands`. The string concatenation, the entry ids, the `T0 + n * MIN` times and the assertions such as "Drink water" and "All 2 done" stay as they are. No production code changes. The test itself is the check: it should still pass unchanged, showing the payloads it builds are byte-for-byte the same.